Two problems on the profile activation screen. First, when activation finishes and navigation moves on to the session, the screen is drawn once more and its last status action runs a second time, which can repeat navigation or other side effects. Second, the biometry step shows only the button that turns biometry on, and there is no way to decline it ("no, thanks"). The action should run only once, and the step should offer a visible way to skip biometry.

Right now PublishObservableEffect on presentation.status sends every emitted action straight to handleAction. While navigation leaves the activation flow for the session, the screen composes again and the effect receives the last action a second time, so that action runs twice. I could try to deduplicate actions in the presenter, but the real condition is simpler: only the screen that is currently showing should act. So I compare host.renderer.currentRenderer with this@ProfileActivationScreen by identity and call handleAction only when they match. One edge case to watch is an action that arrives while another renderer is briefly current, for example during a transition into the screen. I think that is fine, but it needs a check.

In BottomBar, the when over the step type has no branch for ActivationStep.TwoDescriptionCancelStep. I will add a Column for it that shows the optional proceed ContinueButton, then draws step.cancel with the styleguide button Widget, whose click sends step.cancel to onAction, and ends with the same large spacer the other branches use. This needs the import for pl.dorlelor.square.ui.widget.list.styleguide.button.Widget. Tests should cover two things: the last status action is handled exactly once when navigating away, and clicking cancel on the biometry step sends the cancel action.